When someone opens the writer for a new post, the default image they set in the app is ignored. Both the per-gallery image and the global fallback are left out. A new post in a gallery with a default image should start with that picture already attached. Without one, it should use the global default. The picture should upload with the post like any picked image. Modifying an existing post should not add it.

Today PostWriteActivity builds its ImageAdapter and recycler in setup and never looks at the stored default images. So a new post starts without one, even when the user has saved a default for this gallery or a global default. The simplest route is to treat the default as a picture the user picked. I can resolve the path through DefaultImage.getImagePath with the realm and galleryId(), which probably prefers the gallery's entry over the DEFAULT_IMAGE_ID one. Then I pass that single path to ImageResizer.addImagesToAdapter, with the same maxImages() and maxUploadBytes() limits as a normal pick. That way upload and sizing follow the existing path, and I avoid a special case in the submit code. I skip it when modify is non-null, so editing an existing post never gains a surprise image.

The test stores both a global and a "programming" default. It waits until the adapter holds three blocks, and checks that index 1 is programming.png, which shows the gallery entry wins. It then confirms and expects the posted memo to contain an img tag, with exactly one write_images upload.